Two resource leaks in the image code need fixing. A GLImage that is dropped without dispose() is never garbage-collected, so its texture is never queued for deletion. encodeJPEG leaves its ImageIO image stream unclosed, which leaves cache files in the cache directory, and it also skips disposing the writer if writing fails. Long-running applications need both fixed. The tests should show that dropped images are collected and that JPEG encoding leaves no cache files behind.

GLImage keeps every image in a static IMAGES set backed by a plain HashSet. That strong reference stops an image from ever becoming unreachable, so its finalizer never runs and never puts it in TRASH. I'll make the set weak with Collections.newSetFromMap over a WeakHashMap. Other code that iterates IMAGES probably still works, but I need to check that it tolerates entries vanishing. Once finalization is real, dispose() can run on the finalizer thread while disposeImages loops over TRASH. I'll guard both with a lock on TRASH so no entry can slip in between the loop and the clear.

In ImageUtil.encodeJPEG, the ImageOutputStream is never closed, and ImageIO may have backed it with a cache file. writer.dispose() is inside the try block, so a failed write skips it. I'll open the FileOutputStream and the ImageOutputStream in a try-with-resources and call writer.dispose() in finally. In ImagesTest, the GC check holds only a WeakReference to a fresh GLImage. It calls System.gc() and sleeps, up to 50 times, because collection is not guaranteed on the first call, and then asserts the reference is cleared. The JPEG check points ImageIO at a fresh temporary cache directory, encodes, resets the cache directory, and asserts the directory is empty.